In the talk main list, the search bar row and the conversation item rows ignore the width, height and margins set on their root views in the layouts. Rows come out wrapped or mis-sized rather than filling the list as designed. They should lay out as the XML specifies.

In onCreateViewHolder of TalkMainAdapter, both R.layout.search_bar and R.layout.item_talk_main are inflated with a null root. With no parent, the inflater cannot build layout params for the root view. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView's layout manager falls back to default wrap-content params. That explains why rows don't match the parent width or keep their intended height.

The fix is to pass the RecyclerView parent as the root with attachToParent set to false. The params are then generated from the XML, and RecyclerView stays the one that attaches the view. Passing true would be wrong here, because RecyclerView adds children itself and would throw. Both view types need the same change. The XML files themselves probably need a look to confirm their root sizes are what's intended. A test should check that an inflated row's layout params width equals the parent's match_parent setting for each view type.